A verification report has no usable way to describe a certificate. CertificateDetailsElement in pl.com.galmelix.xml.report is an empty class. Nothing can record a certificate's qualification, description, subject, issuer, serial number or validity period. The report needs to carry these details for each certificate it mentions so readers can see which certificate was checked and whether its dates cover the relevant time.

Today CertificateDetailsElement has no fields or accessors, so report-building code has nowhere to put certificate data. The fix is to make it a plain bean. It holds a qualification as a String, a CertificateDescription, and typed wrappers for subject, issuer, serial number, valid-from and valid-to: SubjectElement, IssuerElement, SerialNumberElement, ValidFromElement and ValidToElement. Each gets a getter and setter. I am using the report package's element types instead of raw strings or dates because the related model classes elsewhere already follow that pattern. SigningCertificate, for example, wraps each field in its own type. Plain getter/setter pairs also suit whatever serializer or binder builds the report. There is no logic, so every field defaults to null until set.

I still need to check that those element types and CertificateDescription exist in this package. I also need to look at who fills this bean, probably from KeyCertInfo, which exposes the subject and issuer in RFC 2253 form and a decimal serial, so the formats stay consistent. A simple test should set each property, read it back, and confirm the unset ones are null.